Audio teardown and audio fan-out are fragile. If stopping the audio track fails, the track is never released and the native resources leak. Sinks can also be added or removed from other threads while audio is being dispatched to them, which can corrupt the sink list or skip sinks. Shutdown should always free the track, and dispatch should not race with sink registration.

In closeAudio, audioTrack.stop() and audioTrack.release() sit in the same try, so if stop() throws (for example an IllegalStateException when the track was never initialized), release() is skipped. The outer catch only prints the stack trace, and the track's resources stay held. I'll nest stop() in its own try with release() in a finally. That way release always runs, and any exception still reaches the existing outer catch for logging. Whatever comes after that block should be unchanged.

dumpAudio walks instance.sinks backwards, removing null or throwing sinks, but it takes no lock. addSink and removeSink should synchronize on instance, and I still need to check that they do. I'll wrap the loop in synchronized (instance) so every mutation uses the same monitor. The catch stays inside the loop, so one failing sink is still dropped without aborting the others. The backward iteration keeps removal by index correct. Holding the lock while writing means a slow sink blocks registration. I accept that for now. A test should check that a throwing stop still releases the track, and that concurrent add/remove during dumpAudio causes no exceptions.